The no-update list adapter, and several listeners and adapters around it, use parameter names like arg0, arg1 and arg2. These names say nothing about what each value is: a position, a recycled view or a parent. That makes the code hard to read and review. The overrides should use descriptive parameter names, with no change in behaviour.

In NoUpdateListAdapter, getItem, getItemId and getView all take their parameters as arg0, arg1 and arg2. getView does three things with them. It checks the position against beans.size(). It reuses the second argument only if that argument is an AppsNoUpdateInfoListItem, and calls reset() on it first. It returns null when beans is null or the position is out of range. Nothing is broken. The problem is that a reader has to recall the BaseAdapter signature to know that arg1 is the recycled view.

I'm renaming the parameters to the conventional position, convertView and parent, and keeping every condition, cast and return exactly as it is. That includes getItem still calling beans.get without a bounds check, which its comment already leaves to callers. The same pass covers the sibling classes: AppListAdapter's getItem and getItemId, the onClick and onItemClick overrides in the listeners, and the postEvent/sendEvent parameters in GameCenterActivity. Those two become key and index, and the 15000 comments and the onMessage switch are renamed to match. Because this is a pure rename, there is no new behaviour to test. Existing behaviour should still hold: a recycled view is reset and rebound, and an out-of-range position yields null.